The view binding classes across several modules (the SDK loading layout, the core video dialog, the topics item, the "me" fragment, and others) build against a set of non-standard types: a ViewBinding interface, a ViewFinder helper, and NonNullParam/Nullable2 annotations, all from a cn.eltetor package. The rest of the project uses AndroidX, so these bindings do not fit with standard tooling, lint nullability checks, or code that expects androidx.viewbinding.ViewBinding. They should depend on the standard AndroidX view binding and annotation libraries, and their inflate and bind behaviour should stay exactly as it is.

ViewLoadingLayoutBinding implements a ViewBinding interface imported from cn.eltetor. It marks its root and every view field with @NonNullParam and marks the optional parent in inflate with @Nullable2. In bind, each child view is looked up through ViewFinder.findChildViewById. The logic is plain view binding. It holds a RelativeLayout root and flRoot, then ivImage, llText, tvRefresh and tvRefreshTime. A labeled block named missingId sets id before each lookup and breaks out on the first null, so that id names the missing view in the error. The only odd thing is where the supporting types come from.

The other binding classes changing alongside this one (DialogVideoActivityBinding, TopicNewsItemTopicStyleHorizontalBinding, FragmentMeBsgcBinding) import the same four cn.eltetor names. So this is one shared dependency, not a quirk of a single file. Code that asks for an androidx.viewbinding.ViewBinding, such as base activities or adapters typed on it, will probably not accept these classes. Lint and Kotlin callers also ignore NonNullParam and Nullable2 as nullability hints, which costs real null checking at call sites.

The fix I'm going with maps each type one for one onto its AndroidX counterpart. ViewBinding becomes androidx.viewbinding.ViewBinding. ViewFinder becomes androidx.viewbinding.ViewBindings, whose static findChildViewById(View, int) has the same shape and generic return, so every call site only changes its qualifier. NonNullParam becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. An alternative would be to keep the cn.eltetor types and have them extend or delegate to AndroidX. That would leave a pointless indirection layer and still confuse lint about which annotations count. A direct swap keeps the classes looking like standard generated bindings.

Behaviour has to stay put. inflate(inflater) still forwards to inflate(inflater, null, false). The three-argument inflate still inflates with attachToParent false and adds the view to parent itself, so a null parent with attachToParent true still fails as before. bind still checks views in the same order and reports the first missing one, and that lookup order is untouched. One thing to confirm is that getRoot() is allowed to return RelativeLayout under the AndroidX interface. It is, because its getRoot() returns View and a covariant return is fine. @Override stays valid as long as the method signature matches.

Beyond these files, every module that holds such bindings needs androidx.viewbinding and androidx.annotation on its compile classpath. That is probably best done by enabling view binding or adding the dependency in each module's build file. That includes the xinhuasdk, basic core, basic me and topics modules. I also need to search the project for any remaining cn.eltetor imports, including callers that typed variables as the old ViewBinding. Once nothing refers to the old types, they can probably be removed, but I'll check that first.

To test this, inflate each affected layout through both inflate overloads and confirm every field is non-null and getRoot() returns the expected root type. Call the three-argument form with a null parent and attachToParent true and confirm it still fails. Also call bind on a root missing one child and confirm the error names that child's id. Compilation itself checks most of the migration, and a simple assignment of each binding to androidx.viewbinding.ViewBinding confirms the interface change.